The menu settings screen cannot do anything with profiles. Its profile list always comes back as a failure with no profiles, and logout and refreshing profiles always fail without trying. There is also no way to switch to another profile from the menu. These were waiting on the game user manager, which now exists. The profile list, logout, refresh and profile switching should all go through that manager, and the user type should come from it too. When the manager cannot be obtained, each call should still report a clean failure.

In `MenuSettingsRepository`, the profile-related overrides are placeholders. `getProfilesList` always builds a `ProfilesResult` with `StatusCodes.FAILURE`, an empty `profileList` and a null `currentProfile`. `logout` and `refreshProfiles` return `StatusCodes.FAILURE` unconditionally. `getUserType` asks `NetflixPlatformProvider.waitForAgent` for the `UserAgent` and reads its `userType`. The real implementations sit next to these stubs as comments, marked as waiting on `GameUserManager`, along with a commented-out cached field and a lookup helper. That dependency is available now, so I can bring those bodies back to life.

The commented bodies can't be restored word for word, though. They were written against a `GameUserManager` API that differs from what I'm compiling against. They call `activeProfile()` and `profiles()`, and they treat the selection result's status as a method, `status()`. The calls I need are `getCurrentProfile()`, `getProfiles()` and a nullable result whose `status` is read as a property. The old `getProfilesList` body also passes `profiles =` to `ProfilesResult`, but the live stub shows the parameter is `profileList`. I'll adapt each of these rather than uncomment blindly.

For the manager lookup, I'm keeping the helper's approach of caching only a non-null result. If `waitForAgent(GameUserManager::class.java)` returns null, it logs an error under `TAG` and leaves the field null, so the next call waits again. That matters because the agent may simply not be ready on the first menu open. Caching a null would leave the menu broken for the rest of the session. The profile list, logout, refresh and selection methods funnel through this helper and fall back to a failure value when it yields null.

There are a few edge cases. If `getProfiles()` returns null, the list becomes empty, and the status is still SUCCESS as long as the manager exists. `getProfilesList` also updates the `currentProfile` field as a side effect. In `selectProfile`, a null backing result maps to FAILURE. The returned profile is always read back with `getCurrentProfile()` after the attempt, so a failed switch reports whatever profile is still active rather than null. Only when there is no manager at all is the profile null. One thing to be aware of with `getUserType`: moving it onto `waitForGameUserManager()?.getUserType()` inside `runCatching` means a missing manager gives a successful `Result` holding null, not a failed `Result`. Callers probably already handle a null user type, but I should check how they read it.

Switching profiles is new to the repository contract, so `MenuRepository` needs a `selectProfile(profileGuid, pin)` declaration returning `UserAgent.SelectProfileResult`, plus the `UserAgent` import. Any other implementations or fakes of `MenuRepository` will then fail to compile until they implement it. I need to look for those. Once the `GameUserManager` and `AccountUpgradeConfigResult` imports are restored, the old `UserAgent` lookup in `getUserType` is gone. The `UserAgent` import stays, because `selectProfile` returns `UserAgent.SelectProfileResult`.

Tests should drive the repository with a fake `GameUserManager`, and also with a registry that returns no manager. They should cover several things:
- With the manager present, the profile list and current profile pass through with SUCCESS.
- A null profile collection becomes an empty list.
- `logout` and `refreshProfiles` return the manager's status.
- `selectProfile` reports the backing status, or FAILURE for a null result, together with the profile read back afterwards.
- With no manager, every method returns FAILURE or a null profile.
- A first failed lookup does not stop a later call from finding the manager, and a successful lookup is not repeated.